Map event types are currently compared against constants in a general-purpose key holder rather than a dedicated set of map event kinds. The gesture code and the map controller also spell the select constant differently (lowercase `select` versus uppercase `SELECT`), so it is unclear whether a tap-to-select from the gesture layer ever reaches the controller's selection logic. Pointer events should be identified by one shared, clearly named set of event types, used the same way by the gesture handling and by annotation picking and selection. Selecting, clicking and releasing on the map must keep behaving as they do now.

Today the controller decides what a picked annotation does by comparing the event type with `ExtraKey.SELECT`. When the best annotation is found, only a select event marks it selected, but `onPicked` runs for every event type. `updateAnnotationSelection` also checks against `ExtraKey.SELECT`: on a select gesture it deselects every annotation whose key differs from the chosen one, or all of them when the chosen one is null, and re-adds any annotation that needs a refresh. The gesture handler, in contrast, posts a `PointerTapTask` for `ExtraKey.tap`, `ExtraKey.release` and `ExtraKey.select`. One side uses lowercase names and the other uppercase, and both live in a holder whose name says nothing about map events. Whether `select` and `SELECT` carry the same value still needs a look. If they differ, a select from the gesture layer would never mark anything selected.

I'm moving both sides onto one `MapEventType` holder with `CLICK`, `RELEASE` and `SELECT`, so the gesture handler and the controller compare against the same constants. I'm not keeping `ExtraKey` as an alias. Leaving two names for the same concept is exactly what makes this mismatch possible. Every other reference to the old event constants in the project has to move too, and I need to grep for them, because any stale comparison would quietly stop matching.

The same pass touches the deferred calls. When `engine` is null, `addAnnotation`, `removeAnnotation`, `removeAnnotationsOfType`, `enableTurnArrow`, `disableTurnArrow`, `setRoute` and `replaceRoute` each queue a dedicated `Deferred…` object on `pendingCalls`. These are now queued as `AnnotationFlagTask`, `AnnotationRemoveTask`, `EngineSetIndexTask`, `EngineSetLevelTask`, `EngineSetCodeTask`, `LocationFlagTask` and `LocationTask`. Several of these names don't describe the operation. It is unclear why removing annotations of a type maps to "SetIndex", or why enabling and disabling turn arrows map to "SetLevel" and "SetCode". So I have to open each class and confirm it replays exactly the matching controller method with the same arguments.

The riskiest pair is enable and disable turn arrow. Both take the controller plus an int, so swapping them would still compile and would only be wrong at runtime. The same goes for `removeAnnotationsOfType`, whose task takes the same shape. `setRoute` must still pass `recalculateBounds` through. `addAnnotation` must still pass `replace`. The order of `pendingCalls` must be kept when the engine comes up.

Tests should pin down several behaviours. A SELECT pick marks the best annotation selected, while CLICK and RELEASE call `onPicked` without selecting it. `updateAnnotationSelection` with SELECT deselects every annotation except the passed one, and deselects all of them for null. A non-SELECT gesture leaves selection untouched. A select arriving through the gesture handler ends up selecting the annotation. Finally, each controller call made before the engine exists replays, in order, as the same operation once the engine is available. Enable and disable turn arrow need their own separate checks.